GUI tests each start the browser in their own way. ProjectLockTest copies CloseProjectTest's terms-accepting setup with its own anonymous Browser, and others open a bare BrowserFrame that never goes through the terms of use. The start screen shows only once per run, so tests must start the browser the way a user does, and must still work when run together in one JVM.

ProjectLockTest calls CloseProjectTest.startAcceptingTerms with an anonymous Browser whose getTcuInfo returns plain-text terms. That setup is duplicated across tests. Once a run has accepted the terms and closed the start screen, a second call would probably wait for a start screen that never comes back. Meanwhile MapTabTest, StreamAlignmentReverseTest and RenameManagerUndoTest build new BrowserFrame(new Browser(null)) directly. Whether one of them passes then depends on test order.

I'm putting one startBrowser() helper in CloseProjectTest, backed by a static flag. The first call goes through startAcceptingTerms with the canned terms. Later calls open a fresh BrowserFrame on the EDT with invokeAndWait. I'm keeping startAcceptingTerms as it is rather than teaching it to detect the start screen. The flag means each caller no longer has to know whether the terms were already accepted.

In ProjectLockTest the call becomes CloseProjectTest.startBrowser(), and the Browser and TcuInfo imports go. The other tests move frame creation out of their invokeAndWait lambdas, because startBrowser does its own EDT work. A test should confirm that the first and the repeated starts both return a usable frame.